A bo view can be opened and its root data pages browsed, but the REST API stops there. A client cannot open a single record of the view together with its previous and next record in the current filters and sort. It also cannot walk a record's child collections or the collection and reference popups, fetch a field's golden value or its timeline, or read and save the user's hierarchy preference for the view. The data UI needs all of these to show record details, so the server must expose them under the bo view's root. The root and its data pages must link to them.

Today the platform server's startup code registers BrowsingRootController, which serves a bo view's root with its filters, and DataLocationController, and then moves on to workflows. Nothing is registered to answer for an individual record of a bo view. The root representation is changing to advertise a detail link (DataUILinkRels.BOVIEW_DETAIL) and, when the browsing variant has a hierarchy config, a hierarchy-preference link. Each element of a root data page will link to its record under DATA_RECORD. Those links point at methods of the new DataRecordController, so if that controller is never added to the server's resources, every one of them resolves to nothing at runtime.

The fix on this side is wiring: I add a DataRecordController to the resources next to the browsing root, built from objects the server already has. It takes the applicationModelProvider plus several collaborators. A DefaultDataRecordBrowser handles the record and its siblings, and it needs a SiblingRecordsFilterConditionFactory for previous/next. A DefaultCollectionDataBrowser serves child and popup collections. A DefaultFieldGoldenValueProvider backed by a JdbcGfRecordDao handles golden values. A DefaultFieldTimelineProvider handles timelines, and a JdbcHierarchyViewPrefRepository stores the hierarchy preference. The timeline provider composes a DefaultTimelineQueryService with an authenticated data model service and a DefaultOverrideFlagsQueryService. It also takes a GoldenTypeProvider and a clock given as Date::new, so tests can substitute time.

I could have fetched these collaborators from some shared factory or reused instances built earlier for the root controller. The rest of this method already constructs each controller's dependencies inline from the long-lived services, such as dataUIDataModelService, filtering, sorting, largeObjects, dataQueries, browsingQueryContexts and dataLocationDataSourceProvider. Following that pattern keeps the wiring readable in one place. It does create fresh DefaultDataTypeResolverFactory instances for the record browser and the collection browser. They only wrap dataLocationLogicalModelProvider, so duplicating them is probably harmless, but I should confirm they hold no cache that ought to be shared. I also need to check that the JDBC DAO and the preference repository only need the data-source provider (plus the access model for the DAO) and have no transaction manager to pass, since the export path above does take repositoryTxManager. The hierarchy preference PUT especially needs a look.

The new imports reach into datahub (JdbcGfRecordDao, DefaultOverrideFlagsQueryService). I expect the server module already depends on datahub, given the other services in use here, but that is worth a quick check. The registration sits before startWorkflows and outside the workflowStore check. That is deliberate: record browsing does not depend on workflows being configured.

For tests, the new end-to-end test in the dataui package should start against a small model with a bo view and entity grants. It should follow the root's detail link to a record and check that previous/next honour the page's filters and sort. It should check that the hierarchy-preference link appears only when a hierarchy config exists, and that data page elements link to their records in order. A golden value and a timeline fetch through the server confirm the JDBC wiring. A timeline request for a type without a timeline should map UnavailableTimelineException to a client error and not a server failure.